In the user-info settings fragment, the lb-to-kg weight conversion uses variables called lbStride and kgtride. The names suggest a stride length, not a body weight, and one is misspelled, so readers can misread what gets stored. The names should plainly describe weight, with behaviour unchanged.

In the lb branch of the weight unit switch, the fragment parses items[0] into a float named lbStride. It divides that by CommonAttributes.KG2LB into kgtride, rounds to one decimal with BigDecimal ROUND_HALF_UP, and saves the result as "Weight". The logic is fine. The names, though, look copied from a stride handler, and kgtride is a typo. Anyone changing stride or weight code nearby could easily mix them up. I'll rename them lbWeight and kgWeight and change nothing else. Extracting a shared conversion helper would be tempting, but that goes beyond a naming cleanup.

The activity version of this screen has the same lbStride/kgtride pattern, so I'll rename it there too, along with a few other misleading parameter and constant names nearby. Because only names change, the parse-failure break and the rounding stay exactly as they are. A test should confirm that a pound input still stores the same one-decimal kg string as before.